SentHistory carries leftover clutter that makes it harder to read than it needs to be. There is a temporary string that is used only once, and the catch variables have the odd name e1. The code should read cleanly while behaving exactly as it does now.

The loop in SentHistory walks the keys. It stores key.toString() in a local str and then passes str to Long.parseLong, updating lastTime when the parsed value is larger. That local has no other use, so I can pass key.toString() straight into the parse. Keys that are not numbers still throw inside the try and are still skipped for lastTime, so nothing changes there. The existing comment stays where it is.

The catch blocks for FileNotFoundException and IOException name their variable e1, which hints at a nesting that isn't there. Renaming both to e matches the usual style. Each block is its own scope, so the shared name can't clash. Both blocks still only print the stack trace, and lastFewSent is returned either way.

This is part of a wider naming cleanup in other classes, so no behaviour should change.